When app-open ads are fetched for several ad units in parallel, the listener can be told "ads loaded" more than once for a single fetch. One path fires when a lower-priority request sees that a higher-priority ad is already loaded. Another fires when the last callback arrives and any request succeeded. Both can run for the same fetch. Callers that show an ad or move to the next screen in response can then act twice. Each parallel fetch should report success to its listener at most once, whichever request triggers it.

Each ad unit in a parallel fetch gets its own AppOpenManagerFetAdsParallelCallback instance. The instances share countCallback, a Ref.IntRef counter, along with countListAds and callbackLoadAds. Success is announced from four places:
- the failure handler, once the count reaches the total and any entry in countListAds is both loaded and successful;
- the failure handler's early branch, when hasHigherPriorityLoaded is true for a lower-index entry;
- the load handler, once countCallback.element equals itemAdSize;
- the load handler's same hasHigherPriorityLoaded branch.
Nothing remembers that onAdsLoaded was already called. So an early higher-priority notification followed by the final all-done callback fires it twice. Several lower-priority callbacks that each see the higher-priority ad loaded can also each fire it.

The guard needs state that all instances of one fetch share. A boolean field on each callback instance would not work, because every ad unit has its own instance. The shared countCallback object already identifies the fetch. I'll keep a file-level set of counters whose fetch has been notified, and call onAdsLoaded only when adding the counter to that set succeeds. The set is a synchronizedSet over a WeakHashMap-backed set. Entries then vanish once a fetch's counter is no longer referenced, so there is no leak and no cleanup call to add. Add on a synchronized set is atomic, so two callbacks racing still produce only one notification. Identity matters here: IntRef probably doesn't override equals or hashCode, so lookups go by reference. That is exactly what I want.

I'm leaving the failure path that calls onAdsLoadFail(false) unguarded. It runs only when no request succeeded, so it can't collide with a success notification. In the early-success branches, mIsLoadingAds = false moves inside the guarded block. That is harmless, because whoever won the guard already cleared it. In the all-done branches, mIsLoadingAds is still cleared unconditionally.

A test should run a parallel fetch where index 0 loads first and index 1 then finishes as the last callback, and assert that onAdsLoaded fires exactly once. A second case has several lower-priority units load after a higher-priority one, again expecting one call. Two separate fetches must each still get their own notification.